With imperial units selected, pace is labelled "min/km" even though the user asked for miles, and the unit text is appended even where the caller wants the bare value. Pace should read per mile in imperial mode and carry a unit only when requested.

When showSnelheidInPace() is on, the formatter turns speed into a pace with RunData.calculatePaceFromSpeed, rounds it, and shows "-" for 700 s or more. Below that it always appends a space and core_activity_units_min_km. That ignores speedUnitIsMetric(), so imperial users see a kilometre label. It also ignores the withUnit flag that callers pass in, so screens that want only the number get the suffix anyway. I keep the 700 s cutoff and the "-" as they are, so a speed of 0 still shows 00:00. The suffix is added only when withUnit is true, and it is core_activity_units_min_mi when the unit is not metric.

The label is only correct if the number is really per mile. Speed is probably converted to imperial earlier in this method, but I still need to check that before calculatePaceFromSpeed is called. The same unit mix-up shows up in the audio coach and the target screen, so those change with this. A test should format one speed four ways: metric and imperial, each with and without the unit. It should check the min/mi suffix, check that no suffix appears when withUnit is false, and check that "-" appears at 700 s and above.